The app-open ad helper refers to the ads SDK and Kotlin runtime through short, unclear names such as `a_2`, `a_2.a_3`, `s0.m_2`, `s0.l_2`, `b_2`, `K1.l_2` and `L1.g_2.e`, with methods like `d`, `e` and `c`. Nobody can tell what the code calls without looking each name up. That makes the class hard to review and maintain, and it probably will not build against the published Google Mobile Ads and Kotlin libraries.

The helper should use the real public types and methods instead. Loading, showing, orientation tracking and throttling must behave exactly as they do now.

`AppOpenHelper` keeps one app-open ad, the time it loaded, a `fetching` flag and the orientation the ad was requested for. Its load callback posts work to the handler. On success it stores the ad, clears `fetching` and records `lastLoadedStartAdTime`. On failure it only clears `fetching`. `showAdIfAvailable` attaches an empty full-screen content callback and shows the ad. It then clears the stored ad before calling `preload`, so that preload starts a fresh request. `tryShow` passes that call to `AdHelperKt.showIfTime` as a one-argument function. The logic is fine. What is wrong is that every external type and call goes through a name that says nothing, so reading the class means decoding each one.

The names map cleanly onto the SDK's app-open API. `a_2` is `AppOpenAd`, `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback` and the static `a_2.c` is `AppOpenAd.load`. `m_2` is `LoadAdError`, `b_2` is `AdError` and `s0.l_2` is `FullScreenContentCallback`. On the Kotlin side, `L1.g_2.e` is `Intrinsics.checkNotNullParameter` and `K1.l_2` is `Function1`. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than importing it. That keeps the import block small, though it is a matter of taste.

One trap is that the single-letter methods do not mean the same thing across classes. On the app-open ad, `d` sets the content callback and `e` shows the ad. In the interstitial code in `AdUnit`, `c` sets the callback and `e` shows it. So this has to be resolved per type, not by one blind find-and-replace. The app-open ad ends up calling `setFullScreenContentCallback` and then `show(activity)`, in the same order as now.

The anonymous load callback and the `FullScreenContentCallback` override their parent methods without `@Override`. After the rename, `onAdLoaded(AppOpenAd)`, `onAdFailedToLoad(LoadAdError)` and `onAdFailedToShowFullScreenContent(AdError)` must match the SDK signatures exactly. If one is off, it silently becomes a new method that is never called. Then `fetching` would stay true forever after a load, and no further preload would start. The `super` calls in the load callback give some protection for the two load methods, because they fail to compile if the parent has no such method. The empty show-failure handler has no such guard, so I need to check it by hand.

This cannot be done in this file alone. `AdHelperKt.createRequest` has to return `AdRequest`, built with `AdRequest.Builder().build()`, and `showIfTime` has to take a `Function1<? super Activity, Boolean>` so that the anonymous class in `tryShow` still fits. `AdUnit` needs the same treatment for `InterstitialAd`, and the billing and permissions code shares the Kotlin runtime names. Those edits go together, and any other file still using the old names probably needs a look as well. The hard-coded ad unit id, the post-to-handler pattern and the comments stay as they are.

Tests should pin down that behaviour is unchanged. A successful load, with its posted task run, should leave `fetching` false and the ad and timestamp set. A failed load should leave `fetching` false. A show should call the content-callback setter before `show`, then clear the stored ad and start exactly one new `AppOpenAd.load`. `tryShow` must still reach `showAdIfAvailable` through `showIfTime`. Above all, the project must compile against the real SDK and Kotlin artifacts.